DeliveryStatusRequest builds its whole outgoing frame by hand: the id, the "ms.PublishEvent" type, the "req" kind, its own try/catch and warning log. That duplicates envelope logic that other requests probably share, so the frames can drift apart. The request should reuse the shared framing and supply only its own body, while the JSON it sends stays the same.

Today toJson creates a frame JSONObject and puts id, type "ms.PublishEvent", kind "req" and a body into it. The body holds dialogId, originatorId (the consumerId), an "AcceptStatusEvent" event with the status name and sequenceList, and metadata from listener.array when a listener is set. Any JSONException is caught and logged under "DeliveryStatusRequest". Only the body is specific to this request. The rest is envelope code, and AbstractRequest probably already owns it through toJson(requestId), with subclasses overriding fillBody and getType.

I plan to return an anonymous AbstractRequest: getType returns "ms.PublishEvent", and fillBody builds the event and body and puts the body into the json it receives. Before I rely on this I need to check a few things in AbstractRequest. It must set kind "req" and the id the same way the old code did. It must handle the JSONException that fillBody can throw. The code refers to `body` without declaring it locally, so I have to confirm AbstractRequest provides it, or declare it here. A test should pin down the exact serialized frame, both with and without a listener.